The drawing preview fragment is very hard to maintain. Its lifecycle overrides and helper calls have opaque one- or two-letter names (C, E, J, N, sh0, f_2, g_2 and so on). The preview image load is built by poking unnamed request fields directly. Anyone touching the screen has to guess what each call does. I want the fragment written against the standard fragment lifecycle, the public image-loading and preferences APIs, and a view binding with named fields. Behaviour must stay the same: the saved image from "key_eiu", the 300 ms cross-fade, the shared click listener, and the deep-link-or-interstitial choice on resume.

Today the fragment overrides methods called C, E, J and N. From their bodies these are inflation, view teardown, resume and view-created. E sets this.L = true instead of calling a super method, and J calls super.J(). Null checks go through f_2.e, f_2.d and f_2.b. Views are found with b1.d_2.c and held in an sh0 whose fields are b, c and d_4. The Glide request is built by hand: a g_2 is constructed from requestManager.h and requestManager.i, the URI is stored in request.M, the flag request.O is set, and a transition holding f3.a_2(300, false) goes into request.L before request.s(...) loads into the image view. None of this says what it means. One wrong guess about a field would quietly break the preview.

The fix is to name things after what they already do. C becomes onCreateView, N becomes onViewCreated, J becomes onResume and E becomes onDestroyView. The new onDestroyView calls super.onDestroyView() rather than setting a framework flag by hand. The null checks become the Intrinsics calls, and preferences come from PreferenceManager.getDefaultSharedPreferences. The hand-built request becomes Glide.with(this).load(imageUri) with DrawableTransitionOptions.withCrossFade(300) and into(...). That keeps the 300 ms cross-fade without touching builder internals. I could keep the hand-built request and only rename locals, but that still relies on unnamed fields, and it is the part most likely to break when the library changes.

For the binding I want a class with root, butContinue, butShare and imagePreview. The constructor order stays root, continue, share, preview, so the existing inflate-then-construct path in onCreateView keeps working. The same treatment is going onto the help and image-picker fragments, so the result should look like theirs. The call before inflation becomes requireActivity(). The comment there, about preparation finishing before the view exists, now sits over a plain requireActivity() call, so it probably needs rewording or a closer look.

Several calls depend on names elsewhere. I'm switching firstRun to getFirstRun(), image.getUri() to mediaUri(), onAction to onSettingsChanged, and the DrawingClickListener import to app.media. MainActivity, ImageItem, DrawerFragment and the listener still need a look to confirm those members and that package exist, or they need the same renaming. Otherwise this will not compile.

The edge cases should behave as before. A missing "key_eiu" gives null, which skips the content query. imageUri then stays null, so load(null) leaves the preview empty and no title is set, since setTitleText only runs when selectedImage is non-null. The binding is cleared in onDestroyView, so onViewCreated must not run after it. The checkNotNull calls make a misuse fail loudly instead of silently. onResume must still choose exactly one path: handleDeepLink on first run, maybeShowInterstitial otherwise.

A test should pin down a few things. The preview loads the URI found from the saved key. The transition is a 300 ms cross-fade. The continue button, share button and image preview all share the one listener instance. binding is null after onDestroyView. With no saved key, the image view stays empty and the title is unchanged. On resume, handleDeepLink runs only when getFirstRun() is true, maybeShowInterstitial runs otherwise, and navigation mode is set to false in both cases.